The profile image flow hands the web bridge an untyped deferred, so the message handler cannot rely on the compiler to know the result is an avatar flow outcome. I want the avatar flow's result and failure types spelled out end to end, with the handler consuming them as typed values. The success/cancel/error responses must stay the same.

Today OpenAvatarFlowAdapter.invoke returns a raw Deferred3. StartProfileImageFlowMessageHandler chains thenValue and then catchFailure on it, both on a DirectChain execution context. The `when` maps AvatarFlowResult.Completed to a success response, while Cancelled and Error report false and only Error carries a message. A failure responds with an INTERNAL_ERROR error message. Because the deferred is raw, the `when` is probably matching on a value whose type the compiler does not pin to AvatarFlowResult, so a wrong result type would only surface at runtime.

I plan to declare the flow contract as Deferred3<AvatarFlowResult, Exception, Void> in the OpenAvatarFlow interface and in the adapter's override. In the handler I will switch to the onDone and onFail callbacks from com.elrefen.deferred, which probably make the most of the typed parameters. I will keep the mapping and the execution context unchanged. The adapter still builds its deferred as a raw local from avatarSource.toDeferred(), so that unchecked step still needs a look. A test should check that each of the three results produces the right response and that a failed deferred produces the INTERNAL_ERROR message.